The interface called MeetingStateHandler only runs the join flow: starting, retrying, pausing, resuming or cancelling a join. Its name suggests general meeting state handling, which misleads readers. Rename it to match what it does, with injection, dialogs and callers behaving exactly as before.

In MeetingDialogs, both UpgradeClickListener and KeyDismissListener inject a field named joinFlow of type MeetingStateHandler. They are built with new and inject their own members through the RoboGuice injector. The interface's own doc describes only join operations, and its one implementation is JoinMeetingFlowSession. So the type name is the odd one out. I am renaming the interface to JoinMeetingFlow rather than adding a second interface or an alias, because one name keeps the Guice binding unambiguous.

Every injection point has to switch together, or Guice will fail to resolve the old type. That covers these two listeners, JoinMeetingController, HallwayFragment's static field, G2MControllerBinder, ConnectionLostDialog, MyMeetingsFragment, MeetingFlowSessionProvider's Provider type, and the bind call in G2MBaseRoboModule. Field names such as sessionManager stay as they are. A test should check that injecting JoinMeetingFlow returns the same shared instance from the provider in both dialog listeners.